Several activities read and write the "sp_user" preferences file by passing a bare 0 as the mode. In the same way, some toasts pass a bare 0 as their duration. Other places reach the mode constant through an instance expression such as getActivity().MODE_PRIVATE. The behaviour is correct, but the intent is hard to read and lint flags these calls. The wanted outcome is to express these values with the named framework constants, with no change in behaviour.

In this activity, four getSharedPreferences("sp_user", 0) calls pass a literal 0. They are the login-expired handler, the handler that saves refresh_token, the dialog's onClick that clears the prefs, and sendresfresh. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The only point is readability and silencing the static-access and magic-number warnings. The class extends BaseActivity, which is an Activity and so a Context, so MODE_PRIVATE resolves unqualified, the same way BaseActivity itself will use it. I am not adding a helper that returns the "sp_user" prefs. That would be tidier, but it spreads into every caller and goes beyond a readability cleanup. I also leave untouched the refresh_token comment about case 25 not updating the field before case 24 is sent. This is purely a literal swap.

The same pattern needs the same treatment elsewhere. BaseActivity has bare 0s. AccountSafeAct qualifies MODE_PRIVATE through AccountSafeAct.this, which can just be dropped. BaseFragment is not a Context, so there it has to be Context.MODE_PRIVATE rather than getActivity().MODE_PRIVATE, which reaches a static constant through an instance. ForgetPwdAct passes 0 as a toast duration, and Toast.LENGTH_SHORT is the equivalent. Since the values are identical, behaviour must stay the same. A test should only confirm that login expiry still clears "sp_user" and that refresh_token is still saved and read back.